The filter sync helper still reads the horizontal and vertical positions from the vertical-item click event through accessors that no longer match how that event exposes them. It should read the event's current position values, so selections keep updating the right filter tab's notes and stay in sync.

Right now `applyFilterEvent` looks up the tab bean with `event.getHorizontalPosition()` and the vertical child bean with `event.getVerticalPosition()`. It does both lookups through `CollectionUtils.getListItem` with a null default and returns early if either comes back null. Only after that does it remove the event's name from the tab's note list. The event is being aligned with the rest of the filter code. `SearchFilterManager` now reads `getTitlePosition()` for the vertical index, and the horizontal index is exposed as `getHPosi()`. So the old accessor names here are probably gone or stale, and this helper has to follow.

I could keep alias methods with the old names on the event. But that leaves two names for the same value, and the other callers are already moving to the new names, so I am switching this caller over. Nothing else in the method changes. Out-of-range positions still yield null and leave both lists untouched.

A test should pin down three things. A valid horizontal and title position picks the matching tab and child. The event's name is taken off that tab's notes. An out-of-range index on either side changes nothing. I still need to check any other readers of the old accessors.